The bulk import sample section no longer fits the rest of the import screen. Its loaded/loading checks still use the older load-state types from a separate `state` package, while the import state holder and its neighbours now work with the import UI's own state types. A successfully loaded spec probably no longer matches any branch, so the screen fails instead of showing the sample columns. Its save callback also has a different type from what its callers now supply. The section should recognise the import UI's loading and loaded states, show the spec, and keep saving working.

Today `BulkImportSampleSection` pattern-matches the holder's value against `Loading`, `FailedResult` and `Success`. `FailedResult` already comes from `app.imports.ui`, but `LoadState`, `Loading` and `Success` still come from `state`. The comment in the dispatch says it plainly: anything that is not one of the three handled types ends its group and throws `NoWhenBranchMatchedException`. If the holder now emits the `app.imports.ui` variants, a finished load probably falls straight into that throw. I am not adding a fallback branch for unknown types. The section needs to match the types that are really produced, and the throw stays as the guard for genuinely new state kinds.

So I switch the imports to `app.imports.ui.LoadState`, `Loading` and `ResultState`. The loaded check becomes `instanceof ResultState`, and the spec is read from its `result` field instead of `Success.value`. The cast to `BulkImportSpec` and the reading of `spec.columns` stay the same. The separate preview list moves the same way: it imports the same `Loading` and reads `holder.getResult()` in place of `currentValue()`. Keeping both on one set of types avoids a screen that is half old and half new.

The save callback field, the constructor parameter and the local `callback` all move from `launcher.SaveCallback` to the type the callers now hand in, `c.i_2`. What that name stands for is unclear to me. The now-unused `launcher.SaveCallback` import goes. The remembered save action still keys on `changedInstance(callback) | changedInstance(spec)`, so a new callback or a new spec still rebuilds it. Every construction site of the section must pass the new callback type, and those sites still need a look.

A test should compose the section with a loaded result state and check that the sample columns render and that the node tagged "save-sample" is present without an exception. It should also cover a loading state and a failure state hitting their own branches. Finally, a click on save should invoke the supplied callback with the current spec, including after the spec changes.